The audio activity's code has local variable and parameter names that obscure what they hold. The repeat-mode menu uses a bare `i` for a menu item id. The track-info and set-as-sound paths call the current audio item `ae`. The "next" handler uses `adapter2` although there is only one adapter. Worst, the check that blocks refetching metadata for a failed source names its parameter `html`, while it always receives a uri. These names mislead anyone reading or changing the code. I want them to describe their contents, with behaviour left exactly as it is.

The activity works correctly, but several names in it make it harder to follow than it should be. In the options-menu code that marks the current repeat mode, a local `int i` takes one of three menu ids (`repeat_mode_single`, `repeat_mode_all`, `repeat_mode_off`) depending on `getRepeatMode()`. That item is then looked up in the submenu and checked. A name like `i` suggests a loop counter. `toCheck` says what the value is for.

The most misleading name is in `isDifferentFromLastHtml(String html)`. Its doc comment already speaks of "a null uri" and "the uri whose metadata fetch last failed". Its only caller here, in the dialog-3 preparation, passes `ae.uri`. The parameter is compared against `lastBadHtml`, which the failure callback sets to the item's uri. So the parameter holds a uri, and I rename it `uri`. I am deliberately not renaming the method or the `lastBadHtml` field. Those are wider in scope: the field may be saved or restored elsewhere in the class, and the method name may be referenced in places I would need to check. Renaming them belongs in a separate, more careful pass. A parameter rename is purely local.

In the dialog-3 branch, `ae` is a final local that the anonymous `MetadataFetchTask.Listener` and `TrackInfoListener` capture. It is used for the live-stream check, the uri fetch, the title fallback, the description and the asset path built from `playlist.folder`. Renaming it to `audioItem` means updating every use inside those anonymous classes as well. The variable must stay `final` so the captures still compile. I also need to check that no field or other local named `audioItem` is already visible in those scopes, or the new name would shadow it. The same rename applies in `setAsSound`. There the item is looked up only if `isValidIndex` passes, then it either triggers the live-stream toast or, when the device is phone-capable or the sound type is not a ringtone, is put as the `AUDIO_ITEM` extra for `SetRingtoneService`. The extra key string stays unchanged, so the service side is unaffected.

In the "next" action, `adapter2` is the only adapter variable in its block. The suffix implies a first one that does not exist, so it becomes `adapter`. It is still null-checked before `notifyDataSetChanged()`.

Every change here is a rename within a single method or parameter scope. No control flow, condition or string changes. The edge cases I care about are just the compiler's concerns: no shadowing of existing fields, captured variables still effectively final, and no missed occurrence inside the nested listener bodies. A missed occurrence would fail to compile, so the build itself catches most mistakes.

No new tests are strictly needed, because behaviour is identical. The existing behaviours worth confirming still hold are these. Opening track info for a live stream whose uri previously failed shows an empty result without a network fetch. A failure records the uri, so the next attempt takes that path. File items use the tag title when it is non-empty and the playlist title otherwise. Asset items resolve to folder plus "/" plus uri when the folder is non-empty. The repeat submenu checks the item that matches the current mode.